Log output from the Shyft-to-Shyft beneficiary payment screen is hard to find and filter. Its debug and error messages are written under a placeholder-looking tag, "FragAAAA", that says nothing about where they come from. A developer filtering logcat by class name, or reading a stack trace from a failed balance format, cannot easily connect these entries to this fragment. The log lines from this screen should be tagged with a name that clearly identifies the fragment, so they are easy to search for and attribute.

Three log calls in ShyftBeneficiaryPaymentFragment use the literal tag "FragAAAA". The first is a debug line in the onResume path that prints the pay-screen tagging string. The second is an error log in the catch block around the balance formatting in onItemSelected, where the code strips the currency symbol with substring(2) for AUD and substring(1) otherwise. The third is a debug line at the start of onValidationSucceeded that prints the next-event tagging string. The tag reads like something left over from development, and it gives no hint of which class wrote the line.

I'm replacing the tag in all three calls with the class name, "ShyftBeneficiaryPaymentFragment". The messages, the exception passed to Log.e, and the analytics calls to AnalyticsTracker.logAdobeState and the map builders all stay as they are. One option is a private static TAG constant, which is the usual Android idiom. Another is getClass().getSimpleName(). For a change this small I'd rather keep the literal strings inline, since that is how these calls are already written. A derived name could also shift if the class were ever subclassed or renamed. Tag length could be an issue, since the new tag is 31 characters and on some older API levels long tags may be rejected by isLoggable, so that is probably worth a quick check.

I'm not changing any behaviour, so there's nothing to unit test. The check is manual: filter logcat by the new tag, then open the screen, change the spinner selection, and pass validation to confirm the entries appear.